The sign-in test reaches the home screen and checks the balance, but it never checks that the bottom navigation bar actually shows its tab labels. If the labels stop appearing (hidden, zero-sized or missing), nothing catches it. The test should fail when any of Home, Financials, Benefits or Account is not visibly shown.

After sign-in, SignInTest taps "Next", reads all texts through app.texts() and asserts that "250.00" is present. Then it goes on to the snowfall overlay in flDashboardOverallContainer. Nothing looks at the bottom bar. A text dump is not enough here: it would probably still list a label that is unlabeled-mode hidden, invisible, or laid out with zero size. So for each of the four tab words I look up the "navView" view and call findViewsWithText with FIND_VIEWS_WITH_TEXT. I then require at least one match that is isShown() and has a positive width and height.

I accept any match instead of exactly one. A navigation item may hold more than one text view for the same label, for example small and large variants where only one is visible. I use the tab name as the assertion message so a failure says which tab is missing. The only extra change is importing ArrayList for the collection.